The snackbar builders and other callback classes in the UI code implement unclear single-letter function types with methods like a(), i() and g(). That makes them hard to read and to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin function interfaces instead.

SnackbarFactory currently implements A2.a_2 and exposes its work through a() with no arguments. It reads kind, and for kind 0 it builds an l1.k_2 on emptyView whose action restores the row; otherwise it wires a listener that also sets the onboarding flag. A2.a_2 is a zero-argument function type under an unclear name, so anyone calling it has to know that a() means "invoke". The standard equivalent is kotlin.jvm.functions.Function0, so I am switching the interface to that and renaming a() to invoke(). The body stays as it is, because only the entry point changes.

This only works if it is done everywhere at once. BackPressedAction moves to Function0 in the same way. Classes built on A2.l_2 and A2.p_2 move to Function1 and Function2, with i() and g() renamed to invoke(). DelegatingObserver moves to Observer and FunctionAdapter. Every caller that still calls a() on these objects needs a look. A test should check that invoke() returns a snackbar for kind 0 and for other kinds.